Every test that switches stores in the profile tab follows changeStore with its own wait for the store card to show the new label. That duplication is easy to forget, and a forgotten wait makes a test flaky. changeStore itself should only return once the card shows the chosen store.

Today the changeStore helper in ProfileTab taps Change store, picks the label from the search results, presses changeStoreButton, and waits only until profileScreen() is back on R.id.menuFragment. The card may still show the old store at that point, so each caller adds `until { hub.storeCard() == label }` straight after. That is in the store profile test here and in three tests in ProfileTabTest. The real precondition belongs to the helper: a store change counts as done when the card reflects it.

I'll extend the helper's wait to `profileScreen() == R.id.menuFragment && storeCard() == label`, update its doc comment, and delete the per-test waits. In this file that leaves the storeCard import unused, so it goes too. The label passed in is the same string the tests used to compare against, so the behaviour should stay as it was. The undo and reset tests no longer assert on the new store first; they now rely on the helper's wait. Any other callers of changeStore will just wait a little longer, which should be harmless.